The schedule list presenter in device settings still calls the old event bus class and the old logging package, and it uses the single-letter methods `a(...)` on the lifecycle and `h(...)` on the RecyclerView. Other settings presenters are moving to the shared `AppEventBus` and the `logging` package, and to the standard `addObserver` and `addItemDecoration` calls. This presenter should do the same, so the module builds against the current libraries. Its behaviour must not change: the settings event on close, the list spacing and the footer all stay as they are.

Today PresenterScheduleList imports `bus.BusDevice` and `log.Logger`. In onAfterInit it registers a LifecycleEventObserverBase through `getLifecycle().a(...)`. Its onDestroy reads getJsJumpDevSettingPage at destroy time, and when the value is 4 or 6 it posts a BusDevSettingEvent with code 20, the device id and that page value. It posts this through BusDevice.getInstance(). The list setup binds AdapterSchedule with QuickRecycleHelper and then adds a SpaceItemDecoration of 10 through `vScheduleList.h(...)`. These cryptic single-letter names and the per-feature bus class no longer match what the sibling presenters use. The work-mode and notification setting presenters are switching to `AppEventBus` and to `addObserver`, and the work-mode one also to `addItemDecoration`, so this file has to follow or it stops compiling once the old names go away.

The fix is a rename in place and nothing more. I swap the imports to `bus.AppEventBus` and `logging.Logger`. I call `AppEventBus.getInstance().post(...)` with the same event arguments. I use `addObserver` for the lifecycle and `addItemDecoration` for the RecyclerView. The notification presenter also uses `AppEventBus.getInstance()`, so I keep the `getInstance()` accessor here and do not switch to `getDefault()`. The work-mode presenter calls `getDefault()`, so I should check that AppEventBus really offers both accessors and that they return the same bus. I'm not adding a helper for the "post on close when page is X" pattern. Each presenter checks different page values, and merging them isn't the point of this change.

Edge cases stay as before. The page value is still read inside onDestroy rather than captured earlier, so the value current at close decides whether the event goes out. A test should confirm three things. Closing with the page at 4 or 6 posts event 20 with the device id and the page value on AppEventBus. Any other value posts nothing. The list still gets its spacing decoration.